The sign-in tests walk the phone page and the code page by clicking their main button, but they never check what that button says. If the label regresses to a placeholder, a stale resource or an empty string, the flow still passes. Both pages' main button should read "Next", and the tests should pin that, just as the face page's button should read "Verify face".

In SignInPhonePageTest the successful-code scenario opens the host from the splash page. It casts the current page to InputPhoneFragmentV2, types a number into et_phone and clicks btn_next. It then waits for VerifyCodeFragment and asserts the messenger prompt "Code sent" before typing the code. The test only uses btn_next as a click target, so the visible label is never checked, and a wrong or missing string would go unnoticed. The class comment describes the pages but says nothing about the button wording either.

I'll read btn_next as a TextView on each page and compare its text to "Next". On the phone page this happens right after the page is obtained. On the code page it happens right after the prompt assertion, once the page exists. Casting to TextView rather than Button keeps the check valid whatever concrete widget the layout uses, and it needs the TextView import. I'll check the rendered text rather than look up the string resource, because the resource could itself be wrong. I'll also extend the class comment to say that both buttons read Next. The face sign-in test gets the matching check for "Verify face" on its btn_next, so the three pages stay consistent. The assertions should compare the exact label text with toString.